In the search screen's recent-history list, the loop index captured for each history item's click listener is named `finalI1`. The stray "1" suffix implies a second copy that does not exist, which makes the code harder to read. Rename it to a plain name. Click behaviour must stay exactly the same.

For each recent-history entry, the loop builds a TextView and sets its background, padding and text from `mLateDate.get(i).get("title")`. It then copies `i` into a final local, `finalI1`, so the anonymous OnClickListener can capture it. On click, the listener starts SearchAddressActivity with that title as the "title" extra and calls finish(). The trailing "1" carries no meaning, because there is no other `finalI` here. It looks like leftover noise, the same kind I'm tidying elsewhere (`activity1`, `line1`, `lp1`, `queryContractPosBean1`).

I'll rename the variable to `finalI` in both places. That is the declaration and the single read inside onClick. Changing the loop to capture the title string directly would also work, but that changes structure. I want a pure rename. The name should probably be checked for a clash with another variable in the enclosing scope. No test is needed beyond confirming that tapping a history item still passes the right title.